Player error codes are written as bare numbers all over the player code: 1000000 for "no error", 2100205 for an empty queue, 2100206 for a cancelled queue load, 2103000–2103003 for load states, and 2100244 for a missing delegate callback. These magic numbers are hard to read and easy to mistype, so they should be referenced by name while keeping every value unchanged.

In the prerender end logger, errorCode falls back to the literal 1000000 when throwable is null or cannot be mapped to a player error. isSuccess is then computed by comparing against that same literal. Queue load logging, the load-state mapping, the discard logger, the queue load manager and the delegate controller each repeat their own literals too. I can give these values names in one place, PlayerError in the impl error package, and replace each literal with its named constant. That is cleaner than adding a local constant per file, which would only spread the duplication around. The values stay the same, so behaviour should not change.

One quirk stays as it is: an unmappable throwable still produces the OK sentinel, so isSuccess still cannot tell it apart from a real success. I am not fixing that here. The import of PlayerError has to be added in every file that uses it. A test should check that the constants keep their old numeric values: OK is 1000000, QUEUE_EMPTY is 2100205, and the load-state codes run from 2103000 to 2103003. It should also check that a null throwable still sets isSuccess to 1.